The weather overlay is out of step with the rest of the game code. Screen geometry, the shared effects list, the loading indicator, the strings table and the sprite-sheet drawing call have all been renamed or moved elsewhere, but the weather widget still refers to the old names, so it no longer builds against them. It should compile again and behave as before. Sprite sheets should still load once on first use behind the loading text. Particles should spawn and wrap around the camera as they did. Rain splashes should still reach the list the game draws.

The weather widget has three modes that load a sprite sheet lazily. Each keeps a static cobaySprite, flowerSprite or snowSprite. It wraps the first SpriteSheet.load in ImageCache.beginLoading(St.loadingText) and ImageCache.endLoading(). Particle positions are worked out from Camera.getInstance() together with Display.width, Display.height, Display.marginX and Display.marginY. Cobay frames are drawn with drawAnchored. When a falling particle crosses its layer's line and y / 10 is above 24, a splash Particle goes into ObjectLists.effects. All of these names come from other classes that have been reshaped.

The cause is that the shared classes moved on and this file did not. The new Display class exposes width, height, centerX and offsetY, and nothing called marginX or marginY. ObjectLists itself is being reworked. Its constructor now uses ImageCache.open and close. Other screens use Strings.* for text and ImageCache.loadImage. So St, the begin and end loading pair on ImageCache, ObjectLists.effects and drawAnchored probably no longer resolve, though I still need to check each one. What remains is to point each call at its current home: LoadingIndicator.start(Strings.loadingText) and LoadingIndicator.stop() for the loading text, Display.centerX for the horizontal margin, Display.offsetY for the vertical one, drawFrame for the cobay sheet, and Game.effects for the splash list.

I could add deprecated aliases back onto Display, ImageCache and ObjectLists so this file compiles untouched. That would leave two names for one thing, and the rest of the project is already on the new names. So I update the call sites here and keep the logic as it is. The frame index math stays the same: frame / (step / 4) runs 0 to 3 because frame stays below step. The divide-by-10 fixed-point coordinates, the layer offsets (3 - layer) * 40 and the y / 10 > 24 splash rule also stay as they are.

The edge I care most about is meaning, not spelling. Display.centerX sets the horizontal band where flowers spawn, and how far rain may drift sideways before it resets. Display.offsetY sets how far above the camera resetParticle places the new y. If centerX is not the same quantity the old marginX held, the band changes. Particles might then reset too early or spawn off screen. I need to check how Display computes centerX and offsetY before I trust the swap. drawFrame must also take its arguments in the same order as drawAnchored: frame, x, y, then 0 and 3, then the Graphics. Otherwise the anchor or transform silently changes. Finally, Game.effects has to be the list the main loop updates and paints. If it is not, splashes would pile up unseen.

Other files need the same treatment. ObjectLists, FarmScreen and Display are already moving. Any other user of the old loading pair, of marginX or marginY, or of ObjectLists.effects needs a search. The lazy-load shape stays the same: the null check on the static sheet, then start, load, stop. So the indicator still shows only on the first entry into each weather mode.

A test should confirm the widget builds. It should also confirm three things for each weather kind. The loading text appears once and is cleared after the first load. Flower particles spawn across the same horizontal range around the camera as before. Rain that crosses its threshold below y 24 adds a splash with step 200 to the effects list that actually gets drawn. A quick visual check of the cobay animation would show that drawFrame anchors sprites where drawAnchored did.